The stops map screen and its map listeners have numbered names: MapFragment2, CameraMoveListener2, MarkerClickListener3. These say nothing about what each class does, and they sit next to MapFragment, CameraMoveListener and MarkerClickListener, which do different things. Give the stops map fragment, its camera-move listener and its info-window click listener names that describe their role, so the map code is easier to read and change.

Right now MapReadyCallback takes a MapFragment2. In onMapReady it installs a CameraMoveListener2, which loads stops near the camera centre when the fragment has no trip stops. It also installs a MarkerClickListener3, which is in fact an info-window click listener that opens the tapped stop. The numbers only tell these apart from MapFragment, CameraMoveListener and MarkerClickListener, which are separate classes that stay in use. I will rename them to StopsMapFragment, StopsCameraMoveListener and StopInfoWindowClickListener. The new names describe the screen and the event each one handles. The old-style alternative would be MapFragment3 or similar, which gives no meaning. This is a pure rename. The behaviour in onMapReady stays the same: the fine-location check and the per-stop markers are unchanged. I'll also fix the comment about which listener handles the info-window click.

Kotlin checks references at compile time, so every use site has to change together. That means TripCallback's constructor, TripFragment's map button, MainActivity's import and navStopsMap handler, the fragment's own newInstance, and the casts in MapsTest and TripTest. The fragment inflates fragment_map2, so I'll rename that layout to fragment_stops_map for consistency. Any XML or other reference to the old layout name probably needs a look too. For tests, the existing MapsTest and TripTest should keep passing with the renamed casts. They cover the trip map, the stops map opened from the bar, and the trip map button.